The showcase view-model test covers the showcase showing the feed's remix with its artist and following the selected page. It does not check that the artist action on the showcase opens that remix's artist. A regression there could break artist navigation from the showcase without any test failing. The test should also confirm that triggering the artist action sends a navigation to the artist screen for the remix's artist. It should be a plain forward navigation, and no other navigation commands should be issued.

The existing test starts MainActivity with Robolectric and takes the view model from the app's factory for a showcase argument. It reports a page and then asserts three things: the showcase state's selected wallpaper, currentWallpaper, and the selectedId in the WallpaperStatusController. The view model's artistAction is never exercised. The remix in the fixture belongs to artist "a1", so that is the artist the action should open.

The cleanest way to observe navigation is to collect the commands flow on the navigation store, which the view model reaches through appStateManager.navigationStore. I cast it to NavigationStoreImpl to get at commands. The other option is to mock the store, but that would mean bypassing the real factory wiring this test deliberately uses. I start collecting in the test's existing scope before calling artistAction(null). Then I idle the main looper so anything posted to the main dispatcher runs before I assert. Collecting first matters: if commands is probably a hot flow without replay, a command emitted before collection would be lost.

The assertion compares the whole list to a single ToScreenEvent carrying ArtistIdScreenArgument(ArtistId("a1")) with the flag false. Comparing the full list pins down exactly one navigation, to the right artist with the right flag, and rules out extra events. The test needs imports for ArtistIdScreenArgument, NavigationStoreImpl and ToScreenEvent. I rename the test and update its KDoc to mention the artist action.